The REST API client takes a retry count, a request timeout and two connection limits when it is built: one per host and one overall. The existing test only checks that a silent server produces an IcsException. Nothing confirms that the connection limits govern the underlying commons-httpclient pool. If they do not, concurrent callers are capped at the library's default of two connections, not at the configured figures. All the figures given to the client must take effect, and the overall limit must be honoured even when it is below the per-host one.

The current test is requestTimeoutAndRetriesReachTheClient. It builds a RestIcsApi against a ServerSocket that never answers, with no retries, a 300 ms timeout and limits of 1 and 1, and expects createSession to throw IcsException. That checks the timeout and retry path. The two connection limits are not exercised, so if they were not applied to the connection manager, this test would still pass. Commons-httpclient allows only two connections per host by default, so any setting that is silently dropped would show up as that default. I still need to look at how the constructor hands the limits to the client.

The test should pin the overall cap with a per-host value above it. I plan four threads calling createSession on one RestIcsApi with a per-host limit of 4 and a total of 3. They run against a second ServerSocket that accepts connections but never replies, with a 3000 ms request timeout so the requests stay open. The test then accepts three connections within a 1500 ms socket timeout, and a fourth accept must fail with SocketTimeoutException after 500 ms. A count of three rules out both the per-host figure of four and the library default of two. I will keep the old silent-server check at the start and rename the test to requestFiguresReachTheClient, since it now covers every figure.

Cleanup needs care. The accepted sockets go into a list and are closed in the finally block together with both server sockets, which lets the held requests end. The worker threads swallow IcsException because their requests are expected to fail. The JUnit timeout rises from 5000 to 10000 ms to cover the added waits.